Relation registrations pass their cardinality as bare integers such as 1 and 2. Nobody reading the call can tell what kind of relation is being defined without looking up the relation manager. The cardinality should be stated by name at each registration, so the code reads clearly and wrong values are less likely.

In ConfigurationContext, the relation manager is built, reloaded, and then given "remoteFile_detail"/"remoteFile_detail_of" with a cardinality of 1. BasicMenuProvider does the same through newSystemRelation, using 1 for CURRENT_LABEL/LABEL_FOR and 2 for the task list relations. These magic numbers mean something, but the call sites don't show what. The Relation type has named constants for this: 1 matches ONE_TO_ONE and 2 matches ONE_TO_MANY. Using them keeps the values the same while making their intent visible.

I'll import Relation in both files and change the literals to the constants. I won't change the newRelation or newSystemRelation signatures, for example to take an enum. That would be a wider API change that every caller would have to follow. Other callers that still pass raw ints probably deserve a quick search. A test should confirm that each registered relation still has the same cardinality as before, so nothing changes in behaviour.